The splash screen's "wait for its timer, then open the next screen" logic is copy-pasted in the StartApp launcher and the splash screen test. Both should get it from one shared place, so a fix or tweak to the wait applies everywhere and each caller stays short.

Right now StartApp launches the splash activity from its launch intent. It then loops up to 100 times: it sleeps 50 ms in real time, idles the main looper, and checks the splash shadow for a next started activity. When it has an intent, it builds and sets up that activity by class name. SplashScreenActivityTest carries a near-identical loop. The wait needs real time because the splash timer probably runs on its own thread, so idling the looper alone isn't enough.

Screens already has a next(from) helper that opens a started screen. I'll add afterTimer(from) beside it. It polls peekNextStartedActivity rather than getNextStartedActivity, so the intent isn't consumed before next() reads it. StartApp then just calls Screens.afterTimer(splash). The test asserts the returned activity is HomeScreenActivity and that the splash is finishing, and it drops its now-unused Intent, Looper and shadowOf imports. If nothing starts within the polls, next() still needs a look for how it handles a missing intent.